The reply format for job search lists has no test. A row should carry four "::" fields: an id first, then a display value in the fourth field, after a page count and "$$". Rows with fewer fields must be refused, not shown half-filled. A test should pin this down so a parser change cannot quietly break result lists.

JobSearchScreen.parseResults turns a server reply into MainController.numSplitPage and the rows in MainController.listJobSearch. Only the flows through the emulator exercise it today, and they check that text appears on screen, not how a reply is split. I want a direct unit test that calls parseResults with a null first argument and a literal reply. It is quicker and fixes the contract exactly: the number before "$$" becomes the page count, the first "::" field becomes the ListItem id, and the fourth becomes its value. Driving it through the screens would hide which field maps to what.

The edge case that matters is a short row. A three-field row should end in ArrayIndexOutOfBoundsException. The request's error handler probably catches that, so nothing is shown. Padding or skipping the row would let a malformed reply show a blank title. I catch that exception by type and call org.junit.Assert.fail by its full name if parsing goes through.